Our Compose screens still read theme tokens through function calls, such as the badge shape and colours, label and body text styles, and content colours in the new badge and rating components. The theme now exposes these tokens as read-only properties, the way the typography interface already does for its price and link styles. The calls no longer match it and leave the code inconsistent. Every call site should read the tokens as properties, and each screen should look exactly as it does now.

NewBadge builds a Surface from JetThemeValues.shapes.badge() and colors.badgeBackground(), and draws its label with typography.label() and colors.badgeContent(). Rating chooses between bodyPrimary() and bodySecondary(), and between contentPrimary() and contentSecondary(), based on showCount, and styles the "($count)" text with bodySecondary() and contentSecondary(). The Typography interface already declares its derived names as properties with getters, for example priceTextStyle maps to labelLarge and linkStyle to bodyMedium. So I am making every token a property and dropping the empty calls everywhere, not keeping function wrappers beside the properties. Two forms of one token would only invite drift. Typography needs bodyPrimary, mapped to bodyMedium, and tagText, mapped to labelSmall, declared the same way so the rating and out-of-stock tag screens still compile.

This has to happen across the project in one go, or the build breaks. That covers LegalFooter's footnote style, the receipt out-of-stock tag's shape, colours and spacings, and the basket banner's AppSpacings and AppTheme tokens. The social row moves the other way: its hasFacebook, hasInstagram and hasTiktok checks become calls. That is probably because the handles type exposes them as functions now, which still needs a look. In Rating, both branches of each when must change together. The padding and showCount logic stay as they are. Nothing should change on screen, so a screenshot test of the badge, and of Rating with showCount true and false, should stay identical.